The AppLovin native loader's eCPM logging call no longer matches the current AdLogger.logEvent parameter names, so it fails to compile. Bring it in line with the renamed parameters so native revenue events keep reaching the logger.

When AppLovinNativeAdLoader is told about revenue for a loaded native ad, it sends an AD_ECPM event through AdLogger.logEvent. It passes the values as named arguments: placementName, adUnit, sdk, eventData and adRequest. The logger's signature now uses placementId, adUnitId, sdkName, extraParams and configuration. The rewarded and GAM ad classes are being moved to those names too. So this call no longer resolves. The fix is to rename the arguments at this call and keep every value the same. The placement id, the ad unit id, configuration.sdk_name, the revenue map of valueMicros, currencyCode and precision, and the configuration object all stay as they are.

I am not touching the revenue formatting done by getFirstFewDecimalDigitsAsString. I am also leaving the mapper and ttl wiring that follows alone. Other callers of logEvent in the module probably still need a check, but that goes beyond this loader. A test should confirm that the native revenue callback logs an AD_ECPM event with the NATIVE ad type and the same placement, ad unit and extra parameters as before.